The list view holder has duplicate methods: `setText2` and `setImageResource2` only forward to `setText` and `setImageResource`. Adapters across the app call the duplicates, so there are two names for the same thing. Remove the duplicates and have every list adapter use the plain names, with nothing shown on screen changing.

In `CommonViewHolder`, `setText2(viewId, text)` just returns `setText(viewId, text)`, and `setImageResource2` forwards to `setImageResource` in the same way. They add nothing. The favorite-store adapter's `convert` uses `setText2` for the store name, the business time line and the delivery note, both the "不支持外送" branch and the amount/instructions branch. Since the two methods behave the same, swapping each call for `setText` changes nothing the user sees. The empty-instructions check, the comma-to-"至" replacement and the `nullToEmpty` guards all stay as they are.

I am removing the aliases from the holder rather than marking them deprecated. Leaving them in would keep the two names around. Removing them means every caller must move in the same change, or the build breaks. The store, collect, pay, BBS, goods and comments adapters are all affected, and any remaining `setImageResource2` or `setText2` caller still needs a project-wide search. A successful compile is the real check. A simple adapter test that `setText` fills the store name and note would also cover this.